The restart-scope handling in SwatchDrawer's draw path does not fit the Compose runtime API. It stores the result of endRestartGroup as a RecomposeScope and assigns the re-run block to a field on it. It should register the block through the runtime's public scope API, the same way the other composables do.

Today the draw method calls compObj.endRestartGroup() and holds the result as a RecomposeScope. When the result is non-null, it builds a ScopeUpdateBlock(13) holding this and swatchColor, runs a storeStoreFence, and writes the block straight into scope.updateBlock. That assumes a mutable field on a type the runtime does not return there. The runtime's endRestartGroup gives back a ScopeUpdateScope, and a block is handed over by calling updateScope on it. So I'll import androidx.compose.runtime.ScopeUpdateScope, change the local's type, and call scope.updateScope(updateBlock). The null check stays, because no restart scope means no block. The fence stays before publishing, so the receiver and argument writes are ordered first.

The same pattern shows up in StyledButtons, MediaDetailContent, ThemeDefaults2 and LazyItemProvider. These hold the scope as a RecomposeScope or a RestartScope and write a field such as updateBlock or block, so they get the same fix. A test should check that a recompose of this scope calls draw again with the same swatchColor.